The main-screen tests each carry their own copies of the same helpers for walking the view tree, listing on-screen texts, tapping a label and draining the main looper, and the other screen tests repeat them again. Worse, the connection-status test fills the service's consumer map by hand and sends the connect/disconnect broadcasts itself. It never checks that the service does this when a client connects or leaves. I want the status test to go through the service's real client entry points, and I want the screen tests to share one set of helpers so they stay consistent.

Today MainActivityTest has private helpers. One recursive views pass collects every view under the decor view, and texts, text, tap and images build on it. Draining the looper is written out as shadowOf(Looper.getMainLooper()).idle() in several places. The log-settings and refresh tests have their own variants of the same ideas, built on the shared find(View, Class, List) in app.Views. That variant makes every caller pass in a fresh ArrayList. Three copies of "find the label, climb to the clickable parent, click, idle" can drift apart, so I'll move them into Views.

In Views, find becomes find(View, Class), which returns its own list. Each child's matches are appended in child order, so drawing order stays as it was. An Activity overload starts from the decor view. Alongside it go texts(Activity), tap(Activity, String) and idle(). tap matches with label.contentEquals(text.getText()) so styled text needs no toString. It climbs parents until one has click listeners, performs the click and idles. If nothing matches it throws an AssertionError listing the visible texts, like the old text helper did. One edge I'm keeping as it was: if no ancestor takes clicks, the climb runs off the root and fails with a cast or null error, not a clear message. MainActivityTest then drops its private view-walking helpers. The image counts become find(activity, ImageView.class).size(), still expecting 6 with a smart battery and 2 without. The back-navigation checks call idle().

assertStatus loses its text lookup, so it filters find(activity, TextView.class) by content and reads the colour from that view. It still takes the first ImageView in drawing order as the status icon and compares getCreatedFromResId with the expected drawable. This depends on the status icon staying first in the tree, as the old code also did. I'm not changing that, but I should remember it if the layout moves.

The real problem is connectionStatusFollowsTheConsumers. It puts Consumer objects into ConnectionService.consumers and sends "soti.xtsocket.ipc.conn.CONNECTED"/"DISCONNECTED" itself. The comment "the service records each consumer before it broadcasts" is an assumption the test never checks. If the service stopped broadcasting, or broadcast before recording, the test would still pass. Instead I'll create the service with Robolectric.setupService(ConnectionService.class), call onBind(new Intent()) and cast the binder to aidl.Stub. Then I call connect(new Consumer(...)) and disconnect(id) on it as a client would. I keep the consumers.clear() at the start so earlier tests don't leak clients in through the static map. The AIDL methods probably declare a checked remote exception, so the test method gets throws Throwable.

The scenario stays the same. Two clients connect, and the status reads "Connected" in AppColors.connected with ic_device_connected. Disconnecting "a" must leave it "Connected", because one client remains. That is the edge that proves the screen follows the count, not just the last event. Disconnecting "b" turns it "Disconnected" with the disconnected colour and icon. An idle() after the two connects and after each disconnect lets the broadcast reach the activity before I assert.

Other test files change along with this one. LogConfigScreenTest and RefreshScreenTest now reach their pages through MainActivity via Battery.sticky and tap. They use the shared find, texts, idle and tap instead of composing the screens into a bare ComponentActivity. The broadcast helper in this file goes away, and I still need to check that the imports it used are still wanted. Any other caller of the old three-argument find also needs moving to the new signature.